When track info is requested but there is no pending item to look up, the progress dialog just disappears and the user gets no word about what happened. It looks as if the tap was ignored. I want a short toast shown as the progress dialog closes in that case, in this player screen and the sibling screens. While doing this, the stream and metadata listeners, now written inline inside the dialog-prepare code, should live in their own classes. The user-visible behaviour must stay the same: bad-stream memory, title fallback and dialog handling.

In the track-info branch of the dialog-prepare code, three things are written inline. For a live stream whose URI passes isNewBadHtml, a StreamInfoTask2.LoadListener records lastBadHtml when onLoaded gets null or exactly the ShoutcastInfo.empty() instance, then calls showTrackInfo. onError does nothing, because onLoaded follows. For other items, a TrackInfoListener clears infoTask and pendingItem at once and posts a runnable. That runnable removes DIALOG_TRACK_INFO_PROGRESS, uses the metadata title or falls back to audioItem.title when it is empty, fills the other trackInfo fields, resets trackInfoScrollY and shows DIALOG_TRACK_INFO. When there is no pending item, a posted runnable only removes the progress dialog, so the user sees it vanish with no explanation.

I will replace the inline listeners with a load callback and a track-info callback. Each gets the activity and the audio item, and each holds the same logic. The no-pending-item path will post a runnable that removes the progress dialog and also shows a toast. This makes the prepare method much shorter, and the same shape can be reused in each player screen. I am not folding the listeners into one shared class across the screens. Their semantics differ. One screen sets lastBadHtml in onError instead of onLoaded. Another never records a bad URL and joins the file's title onto the item title. Each screen's callback has to keep its own rules.

Moving the code out of the anonymous classes means the new classes must reach infoTask, pendingItem, handler, lastBadHtml, showTrackInfo, removeDialog, showDialog and the trackInfo fields. I still need to check their visibility and widen it to package level where needed. Several details must carry over unchanged. The empty check is by reference, so it must stay an identity comparison. The fields are cleared on the callback thread, but the display updates are still posted. When handler is null, nothing is posted. The toast should also run inside the posted task, so the dialog is still removed after the prepare call returns, as the comment says.

A test should pin down the following. An empty or null stream result sets lastBadHtml to the item's URI and still shows the info. An empty or null metadata title falls back to the item title, and a null TrackInfo gives empty artist, album and year. After the metadata callback, infoTask and pendingItem are null. With no pending item, the progress dialog is removed and a toast appears. A null handler must not throw.